Several activities turn on a custom action bar view by passing the bare number 16 to the display-options call, with only a comment to explain it. The intent should be readable from the code itself, using the action bar's named option. Behaviour must stay exactly the same.

In MyAppListPhoneActivity, the custom-toolbar branch sets up the support action bar and then calls actionBar.setDisplayOptions(16), with a comment saying 16 means "show the custom view". The custom layout is then attached and topCateText is filled in. The number is a magic constant; the support ActionBar already exposes DISPLAY_SHOW_CUSTOM for it. So I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. setDisplayOptions replaces the whole mask, so the resulting options are the same as with the literal, as long as the constant's value is 16, which is what that comment relies on.

The same literal sits in AbsDrawerActivity, MoreAppListActivity, AccountWebViewActivity, BillingActivity, the detail activities, WatchDefaultAppsListActivity and ActionBarPreferenceActivity, so I'll fix them together. ActionBarPreferenceActivity gets the fully qualified name instead of an import; its actionBar type probably needs a look before importing there. Nothing new needs testing beyond checking that the custom bar still shows in each of these screens.